The four color-selection adapters compute the corner radius of the selected-item outline with a needless explicit float cast. This is noise that hides a simple rule: round shape gets 20dp, otherwise 4dp. Tidy this up in all four, with the highlight looking exactly the same.

Each adapter builds `selectedForeground` as a `GradientDrawable` with a stroke and a corner radius. The radius comes from `DensityUtil.dp2px(baseActivity, (float) (shape == 1 ? 20 : 4))`. The stroke call passes `2.0f` to the same helper, which suggests it takes a float. Java widens an int argument to float on its own, so the cast adds nothing. It only makes the ternary harder to read. I could write `20f : 4f`, but dropping the cast is the smallest edit and leaves the two radii as plain integers. I am making the same edit in `ColorNonePickerAdapter`, `ColorAdapter`, `ColorNoneAdapter` and `ColorPickerAdapter` so they stay in step.

One thing still needs a look. If `DensityUtil` has, or gains, an int overload of `dp2px`, the uncast call will bind to it instead. I need to confirm it gives the same pixel value for 20 and 4, including how it rounds. A quick check should pin down that the radius is unchanged for `shape == 1` and for any other shape value.